The subscription tests never check what the tariff screen shows when the server can't be reached. We want coverage confirming that, with the backend unavailable, the screen shows only a repeat option and hides the subscribe and about-subscription buttons, so a regression that offers purchase without tariff data gets caught.

SubscriptionTest already signs up through an AppSession and checks that the subscription terms appear when the server answers. Nothing exercises the failure path. I want a test that signs up, stops the server, then opens the tariff screen from the dashboard avatar via about_tariff_button. The avatar may not be ready to click right away, so I first wait for controller_company_dashboard_user_avatar to appear and idle the main looper about 300 ms with Robolectric's shadowOf before clicking.

The test should wait until repeat_button appears, then assert that subscribe_to_month_button and about_subscription_button are both absent. That pins down that the error state replaces the offer rather than showing alongside it. Stopping the shared server would break later tests, so I wrap the steps in try/finally and reassign server from AppSession.pointAt(). I still need to check that this restart really gives following tests a usable server.